The gesture helpers expose one-letter method names such as i(), h(), g(), a() and d(). Call sites like the translation chooser's drag-to-reorder setup and list reload are unreadable and easy to misuse. Give these methods descriptive names so callers read clearly, with the same behaviour as before.

Right now GestureManager.Builder configures swipe with i(boolean), long-press drag with h(boolean) and finishes with g(). GestureAdapter clears its list with i(). GestureViewHolder exposes a(), b(), d() and h() for can-drag, can-swipe, the drag handle and clear. In this activity the download list is set up with i(false).h(true).h(true).g(). On result code 2017 with RESULT_OK it calls downloadAdapter.i() before initData(). Only the Chinese comments hint at meaning. I am renaming to setSwipeEnabled, setLongPressDragEnabled, build, clearData, canDrag, canSwipe, getDraggableView and onItemClear. The bodies stay as they are.

Every caller must move in the same change or the build breaks. That means the fragments, the other activities and probably any GestureViewHolder subclasses that override the old names, which still need a look. The repeated setLongPressDragEnabled(true) call is redundant but harmless, so I keep the chains one-for-one. The test should confirm that drag-reorder still works, swipe stays disabled, and the list still clears and reloads only on RESULT_OK.